The Adobe media add-on, along with several other analytics add-ons, still turns numbers into durations through the old extension properties such as `Long.milliseconds` and `Int.days`. It also reads durations back out through `inSeconds`, `inMilliseconds` and `inDays`. Newer Kotlin standard libraries deprecate these, and they get in the way of upgrading. The add-on needs to move to the supported `kotlin.time` API. Every computed value must stay exactly the same: chapter lengths, the 86400-second fallback, the live playhead and VOD positions. Analytics reporting should not change at all.

In this add-on, raw numbers become durations through top-level extensions imported from `kotlin.time`, namely `days` and `milliseconds`. The results are read back with `inMilliseconds`, `inSeconds` and `inDays`, all of which return doubles. Each call site is a simple conversion. The content duration is read as milliseconds and turned into a Long for `createChapters`. The ad-break chapter durations come from `mediaAsset?.duration` and `playoutResponseData?.duration`, both converted to seconds, with 86400 as the fallback. The live playhead takes now in seconds and subtracts the whole days, which are cut to an Int and turned back into seconds. The VOD branch converts `timeInMilliseconds` to seconds.

The cause is only the API. The standalone extension properties and the `inX` accessors are deprecated. The replacements are the companion extensions such as `Duration.Companion.milliseconds` and `days`, plus `toDouble(DurationUnit.X)`. I keep `toDouble` rather than switching to `inWholeSeconds` or `inWholeMilliseconds`. Those return Longs and truncate, which would change behaviour. The live playhead in particular depends on fractional seconds, and the chapter lengths go through `.toLong()` only after the elvis with 86400. The result of `toDouble` matches the old `inX` getters, so each expression keeps its type and value. For the days step I keep `toDouble(DurationUnit.DAYS).toInt().days`, so whole days are still truncated toward zero just as before. The comment's example of 1.5 days leaving 43200 s still holds.

The other add-ons need the same treatment: the player analytics class, the ComScore addon, the MediaTailor ad parsing, and the Nielsen metadata builder. The Adobe side now uses the format helper, and the Nielsen builder now calls `item.title`, `getAvailableSince()` and the `appName` property. The imports in this file must change together, or the companion extensions will not resolve next to the old top-level ones. I leave `@OptIn(ExperimentalTime::class)` alone for now.

The tests should pin down the values with no duration available. That means a content duration of 0 when there is no session, a chapter length of 86400 when the duration is null, and a non-zero duration converting to the same seconds as before. They should also pin the live playhead for an epoch time of 1.5 days, which should give 43200 seconds. Finally, they should check that VOD positions still equal the milliseconds divided by 1000 as a double.